SetClockRangeTransform and its sibling transforms still depend on the old in-house Transform interface, the NoPiiString event wrapper and the Primes.get() entry point. They should use Guava's Function, the current metric key type and the current Primes runner. Then this transform fits the pipeline the rest of the plugin now uses.

Today SetClockRangeTransform implements our own Transform interface. Its apply casts the incoming object to NoPiiString. It narrows startValue and endValue with longValue, so fractions are dropped. It calls Primes.get().recordDuration with those longs and the stored MetricExtension, then returns null. The sibling transforms (SetStartupDurationTransform, TransformByKind, RecordJankMetricTransform) are moving to com.google.common.base.Function<Object, Object>, MetricKey and PrimesRunner.getInstance(). This class has to move the same way, or the callers that compose these transforms will not type-check against one interface.

I could keep a thin Transform adapter, but every sibling switches straight to Guava's Function, so I do the same here. The signature of apply stays Object to Object, so callers only see the new interface type. The cast now goes to MetricKey, and passing anything else still throws ClassCastException. The longValue narrowing and the null return stay as they are. A test should check that recordDuration on the runner receives the key, the truncated start and end values, and the same extension. It should also check that apply returns null.